The three static factory methods in ViewUtils that build edit-text listeners each store the new inner-class instance in a final local variable and then return that variable. The temporary adds nothing and makes these small helpers noisier than needed. They should be tidied so each returns the constructed listener directly. Behaviour, signatures and callers stay exactly as they are.

Each factory, the two getNewEditTextListener overloads and getNewEditTextListenerForMain, fetches the shared instance through getInstance() into tmp. It then builds the inner class with tmp.new, passing self, linkedEditTextArray, linkedBtnArray, error, limitLength and, where present, minLength. The result goes into a final local named myEditTextListener, which is returned on the next line. The local is never used for anything else, which is the typical "assign then immediately return" pattern that linters flag. I'll return the qualified-new expression directly. I'll keep tmp, because the qualified inner-class creation needs an enclosing instance and a named variable reads more clearly than getInstance().new inline.

There are no edge cases. Argument order, the overload chosen and the enclosing instance all stay the same, so every caller gets an identical object. Other cleanups of the same kind probably exist elsewhere in the project and are worth a look, but none are required for this. Existing tests or a quick check that each factory still returns a non-null listener wired to the given views is enough. No new test is needed for a pure refactor.